In the strategy list, the pull-to-refresh or load-more spinner keeps spinning forever when there is no network or when the server returns an error code. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Coming back to the screen can reload with a stale page number and load-more state. Failures should end the spinners and keep paging consistent. Returning to the screen should show a fresh first page.

Right now findAllStrategyByCondition only acts when validateInternet() passes. When it fails, nothing is sent and nothing finishes mSmartRefreshLayout, so a started refresh or load-more spinner never stops. findAllStrategyResult has the same gap: for any code other than 10000 it dismisses the progress dialog and shows the message, but leaves both spinners running. The load-more path has probably already bumped mPageNo before the request, so a failure leaves the counter one page ahead. I'll finish both refresh and load-more in the no-network branch and in the error branch, and decrement mPageNo only when isOnLoadMore is set. Calling both finish methods is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless. I still need to confirm where mPageNo is incremented, so the decrement matches it exactly once.

The resume path calls findAllStrategyByCondition with whatever mPageNo and isOnLoadMore were left from earlier, so a return visit can fetch page N and append it to the list. Since the keyword is re-read from preferences there, a resume really is a new search. So I'll reset mPageNo to 1 and isOnLoadMore to false before the request, and the result should then replace the list. A test should cover three cases: an error code during load-more leaves mPageNo unchanged and stops the spinner; no network does the same; and a resume after loading page 3 requests page 1.